ArrayFactory still imports and uses Flogger's GoogleLogger for its two local logger reads. Yet the surrounding classes are moving off Guava and Flogger onto the project's own logging type. This file should stop depending on the external library so the package builds without it.

Today ArrayFactory.apply branches on kind. When kind is nonzero, it reads ProfileContentProvider.logger into a local and returns a String array of the requested length. Otherwise it reads OwlTrackerProfileManager.logger and returns an AutoStartConfig array. Both locals are typed as GoogleLogger, which needs the com.google.common.flogger import. Because the rest of the package is dropping that dependency, this file would stop compiling once the import has no library behind it. The simplest fix is to retype both locals as the in-package Logger and delete the import. The reads and the returned arrays stay exactly as they are.

The locals are never used, so deleting them is an option. I keep them to match how the sibling Runnables are being handled. Some related files type OwlTrackerProfileManager.logger as Logger2 rather than Logger, and that mismatch needs a look. I have to check what type that field actually declares and whether Logger is assignable from it. A test should confirm that apply returns String arrays for nonzero kind and AutoStartConfig arrays for zero, each with the requested length.